An HLS playlist of type EVENT, where segments carry program-date-time tags, should be treated as live as soon as playback starts. The player should report it as live, expose a seekable range that is not empty, and give a UTC timestamp offset. Apps depend on these values to draw live UI and to seek within the event.

The live tests in LiveAndPosterTest use a live player fixture through newLivePlayer. Nothing covers an HLS EVENT playlist, which is still growing and has no ENDLIST. Such a playlist can probably look like VOD at first, or can report live only after a refresh. The thing to pin down is that live, seekableRange and utcTimestampOffset are correct right after loading. How the player reaches that state still needs a look in the HLS handling, which is outside this test file.

For the test I am serving a small EVENT manifest from the mock server. It has six two-second segments, each stamped with a program-date-time counted from `start`, and it reuses three existing TS segments through the modulo. I load it with play = true and wait until the player is playing. Then I assert three things: live is true, the seekable end is greater than the seekable start, and utcTimestampOffset is not null. The assertion message includes all three values so that a failure explains itself.